The chat comment screen sits on an older helper layer: its own base class, string utilities with names that say nothing about what they do, and a wrapper around image loading and network calls. Other screens now share one base activity, load images with Glide and call the presenter's current API methods. This screen should match them. It must still read the pinned chat list from stored settings and bind the pin toggle to the right conversation key. It must show the other user's round avatar and run the block, follow and report-reason queries.

Today the activity extends AppConfig and leans on helpers whose names say little. The pin key comes from Logger.buildKey("c2c_", otherUserId). The stored "c2c_pinned" value is cleaned by StringUtils.runningAnimations wrapped around StringUtils.selectedIndex, and then split by StringUtils.itemClickListener. There is also a fallback path over RangeSequence, SequenceIterable and IndexRange. The avatar is built through PresenterProvider.createPresenter and ActivityLifecycleTracker calls such as getField, getString, findViewById and start with a CircleTransform. The three startup requests go through presenter.load against queryBlack, queryFollow and getAccusationType. The other screens being written now extend com.spring.happy.userinfo.BaseActivity, use Glide directly and call presenter.subscribe, so this screen is the odd one out.

The comments in the method tell me what the string helpers must do. Strip the surrounding brackets, drop every space, and split on commas, so a stored "[a, b]" gives "a" and "b". I can say that plainly. A regex that captures between a leading "[" and a trailing "]", then replace(" ", ""), covers the cleaning. pinnedStr.split(delimiter, -1) wrapped in Arrays.asList covers the split. The key is only "c2c_" plus the user id, so plain concatenation replaces buildKey. The range-based branch runs only when the delimiter is empty, and the comment says that never happens here. I will still keep it working by splitting into single characters, so I don't leave a dead branch that fails to compile. The copy-size hint from CollectionUtils.sizeOrDefault goes away; a default ArrayList is fine.

A few edge cases need thought. With a limit of -1, split keeps trailing empty pieces. An empty stored value gives one empty id rather than none, and a trailing comma gives a trailing empty id. I can't tell from the helper names whether the old code dropped those, so I should check how selectedIds treats an empty string. The regex strips brackets only when both are present, at the very start and end. A value missing one bracket passes through unchanged except for spaces.

For the avatar, the old chain maps onto Glide in order. with(this) and load(otherAvatar) take the place of createPresenter and getField. The same drawable id, 2131231145, serves as both placeholder and error image. A circle crop goes in through RequestOptions.bitmapTransform(new CircleCrop()). into(this.labels) replaces load. The casts to RequestBuilder keep the chain typed the same way as before. The click listener on visibleHeight still gets the activity and pinedKey, now through the listener class that lives in app.chat.gift. Its name is unclear, but it takes the same two arguments, and I need to confirm that it still writes the pinned list under the same key.

The network calls move to presenter.subscribe and the API's current names: hasBlack(memberId, userId), checkFavorite(anchorId) and systemDictByType("accusationType"). The listeners passed in stay GsonListener, VibratorHelper and ViewListener. ApiCall now comes from common.net.http.call. I still need to check that ChatCommentPresenter exposes subscribe and that its api field has these three methods with matching signatures. The MessageGsonHolder import moves to app.chat.gift.chat. BaseActivity probably needs a type argument, as the other screens give it one, so I should check how this class declares its presenter.

Tests should pin down the parsing and the key. "[a, b]" should fill selectedIds with exactly "a" and "b", in order. The key handed to the pin toggle should be "c2c_" followed by the user id. The empty and trailing-comma cases should produce whatever the screen expects. Beyond that, I'd check by hand that the avatar loads round with the placeholder while it loads, and that the three requests still arrive at their listeners.